When a language pack download cannot start, the app still records the new pack version as installed. This happens when the token check fails or the network is down. The app then believes it already has that version and may not offer the update again. Also, a failed token check still starts a download with no URL. The version should be recorded only once a download has actually been requested.

Right now `downloadPackage` writes the new `version` into `versionStore` and commits it at the very top, before the token check builds `downloadUrl`. If the check fails, `downloadUrl` stays null. Execution still falls through, and as long as `AppHelper.isNetworkAvailable` is true, `AppHelper.enqueueAudioDownload` is called with that null URL. So the stored version can move ahead of what is really on the device. This happens on a failed token check, with no network, or when the enqueue throws. A stale "installed" version probably blocks later update prompts.

I'll return early when `downloadUrl` is null. I'll also move the version update and `commit` inside the try block, right after `enqueueAudioDownload` returns. That way an exception from the enqueue or a missing network leaves the stored version untouched. This only records that the request was handed over, not that the download finished. Tying the update to download completion would be more exact, but that lives elsewhere and needs a separate look.

The `isInstalled` branch calls `updateVersion` identically on both sides. I'll keep that as it is rather than widen the change. Tests should cover three cases. A failed token check makes no enqueue call and leaves the version unchanged. With no network, the version stays unchanged. A normal run enqueues and then commits the new version.